Null-safe equality checks are routed through several differently named helpers across the codebase: ParameterChecks, SharedUtils, KotlinChecks. MyTicketsHeaderUiState.equals uses ParameterChecks.areEqual. Equality should go through the standard Kotlin runtime helper everywhere, so behaviour is consistent and readers don't have to track duplicate utilities.

MyTicketsHeaderUiState.equals first checks identity and instanceof. It then compares spec, title and seeMoreSectionUiState, each through ParameterChecks.areEqual, and returns false on the first mismatch. Other model classes do the same job through SharedUtils.areEqual or KotlinChecks.areEqual, and some already call Intrinsics.areEqual. Having several wrappers for the same null-safe comparison is the problem. I want all of these classes on kotlin.jvm.internal.Intrinsics, so here I add that import and switch the three calls.

I'm not changing the field order, which the comment says matches hashCode and toString. I'm also not touching the early-return structure. Intrinsics.areEqual handles nulls on either side, and I'd expect the ParameterChecks version to be equivalent, but that still needs a look before I rely on it. Whether ParameterChecks has callers elsewhere is also worth checking before anyone removes it. A test should pin that two instances with equal fields compare equal, including when a field is null. It should also show that a difference in any single field makes equals return false.